Validating a StockUpdateReqVo blows up instead of reporting field errors. Several of its numeric fields, such as businessType, operation and stockCount, carry a "not empty" constraint that only fits strings and collections. The optional costPrice carries one too. Stock update requests should validate cleanly: required numeric fields get a constraint that suits their type, and costPrice, which is documented as optional, is no longer enforced.

Right now businessType, operation and stockCount are primitive ints, and costPrice is a BigDecimal, yet all four carry Hibernate's @NotEmpty. That constraint has validators only for char sequences, collections, maps and arrays. So on these types validation should fail with an unexpected-type error rather than a normal violation, and a request can never pass cleanly. I'll switch the three ints to javax @NotNull and keep their messages unchanged. For costPrice, the ApiModelProperty already says required = false, so I'll drop the constraint rather than convert it. StoreStockReqVo marks its costPrice required, and there @NotNull is the right fit. I'll keep the @NotEmpty import, since other fields in the class probably still use it.

One caveat: @NotNull on a primitive int always passes. As the comments note, an omitted value arrives as 0, so this only stops the crash and doesn't catch a missing field. The same mismatch appears in the promotion DTOs and the pay and withdraw request classes, and those should get the same fix. A test should validate a populated StockUpdateReqVo with no exception, and confirm that a null costPrice produces no violation.